On the company selection screen, the "加载企业信息中..." loading dialogs and a later cancelable dialog never appear: they get configured but the user sees nothing. They should actually appear, so users see progress while company info loads and get the follow-up prompt.

In SelectCompanyAct, three dialog builder chains end in build(). Two of them set the message "加载企业信息中...", a loading indicator via setLoading(true, 10), and setCancelable(false), just before the request that sends a companyCode param (one with a real code, one with an empty string). The third, inside the permission check callback before check(), is cancelable. Ending a chain in build() probably only creates the dialog without putting it on screen, so none of the three ever displays. The builder also offers show(), which probably builds and displays in one step, so I'll end each chain with show() rather than keep build() and call show on the result myself.

The loading dialogs are non-cancelable, so once they are visible, every success and failure path of the requests must dismiss them. Otherwise the user is stuck behind a dialog they cannot close. I still need to check that those dismiss calls exist and run on the main thread. A test should confirm that the dialog appears while loading and goes away on both success and error.